The goods-details screen still takes the user ID for its details request, and for the request log line, from the old user session class. The rest of the app is moving to one source of logged-in user data. This screen should use that source too, so every request sends the same user ID.

Right now loadDetails builds the log string and the "userID" request parameter from new UserSession(context).getLoginUser().userId. The UserSession import comes from the com.zenvorio.carlife.d package. Other activities are moving to UserData in com.zenvorio.carlife.data and read the ID through GetPersonCenterInfo().UserID. If this screen stays on the old accessor, it probably depends on a class that is going away. It could also read the ID from a different store than the screens that bind phone or email, or that load orders.

I'll replace the import and both call sites with UserData(context).GetPersonCenterInfo().UserID, so the logged value and the sent value stay the same. I could wrap the lookup in a local helper, but the other screens call it inline, so I'll do the same. The ApiClient import here still points at the d package. It needs a look, but it's outside this task. I haven't confirmed whether GetPersonCenterInfo() can return null when no user is logged in, and that needs a check. A test should confirm that the request sends the stored user's ID as "userID" and that the log string includes the same ID.